In the withdrawal-record list adapter, the local variable holding the status label is called `status2`. That name suggests a second status or a leftover copy, and it does not say what the variable holds. It should be renamed so the bind code reads clearly, with the displayed behaviour left exactly as it is.

In `convert`, the adapter reads `item.getOpera_name()` into a local called `status2`. It later passes that local to `setText(R.id.status, ...)`, so it is the text shown in the status view. Nothing suggests a first status that this one is "2" of. The name is a readability problem only. The status cases between those two points override only what differs from the defaults that are reset on each bind. As far as the lines show, they do not reassign this variable. I would still check that before renaming, so the rename cannot collide with or hide another use.

I'm choosing `statusName` because the value comes from an "opera name" field and is shown as the status label. A name like `operaName` would mirror the getter, but it would say less about what appears on screen. Only the declaration and the single use in the chained `setText` need to change. The rename does not change what the status view shows, its color, or the other fields. No new test is needed beyond a quick look at a bound row to confirm the status label still appears.